The employer picker's two lists, the employer rows and the selected-employer rows, get their avatar background colour through a helper called `i0.a_2`, whose purpose is unclear. Other adapters use the same helper. I want these colour lookups to go through the standard AndroidX compat call. That makes the code readable, keeps it consistent across the app, and avoids depending on a helper that is hard to make sense of.

Both `onBindViewHolder` paths in `SelectEmployersActivity` do the same setup for the avatar. They resolve the resource id 2131099756 into a colour through `i0.a_2.getColor`, using the avatar view's own context, and pass the result to `OSSUserIcon.setBackground`. After that they reset the icon and set the user info. The name `i0.a_2` says nothing about what it does. `androidx.core.content.ContextCompat.getColor(Context, int)` is the well-known call for resolving a colour resource across API levels, and it takes the same (Context, int) arguments. I probably can swap it in directly without touching the surrounding logic. I use the fully qualified name so I don't have to add an import.

I keep the numeric resource id and the view's context exactly as they are, so the only thing that changes is which helper does the lookup. The `reset()` and `setUserInfo` order stays the same, so recycled rows still clear the old icon before showing the new user. The same replacement also has to be made in the other adapters and fragments that call `i0.a_2`. Those include the ones that call `getDrawable` on it, and the avatar method they call changes from `setUser` to `bindUser`. A test should check that both row types still show the expected background colour after a view is recycled.